The Weex container instance extends a base container class whose name, `a`, is unclear. Readers cannot tell what it inherits from. It should extend the base container class under a descriptive name so the hierarchy is readable, with no change in behaviour.

Right now WeexContainerInstance imports `a` from the com.microsoft.clarity.md0 package and extends it, while also implementing IWXRenderListener and IWXStatisticsListener. The single-letter name says nothing about the role of the parent class. Anyone reading the render, reload or statistics callbacks has to open the parent to learn that it is the shared container-instance base. Java has no import aliasing, so a comment would be the only workaround, and it would drift. The clean fix is to refer to the parent as BaseContainerInstance in both the import and the extends clause.

Nothing else in this file changes. The fields, such as mWxsdkInstance and canReload, and the overrides stay as they are. Before relying on this, I still need to confirm that a class named BaseContainerInstance exists in that md0 package. It must also expose the same members this class overrides or calls, so the change resolves cleanly. Other subclasses or callers that still mention `a` probably deserve a look too.

The main check is that the project compiles. A test should also confirm that a WeexContainerInstance is still assignable to the base container type and still renders and reloads as before.